The icon button composable is currently reached through ScrollModifiers, a helper class about scroll modifiers that has nothing to do with buttons. Anyone reading the detail top bar, the reader bar or the source-management screen has to guess why buttons come from a scroll utility. Icon buttons should live under a clearly named home so call sites read honestly and the code is easier to find. Button behaviour must not change.

Right now DetailTopBar calls ScrollModifiers.iconButton three times: for back navigation via NavigationLambda, for refresh enabled only while viewModel.loading is false, and for the favorite toggle whose label switches between a filled and an empty star. ReaderBarContent and ReaderUiUtils make the same kind of call for back, move up and move down. None of this is about scrolling, so the method is simply in the wrong class. I'm moving iconButton into its own IconButtons holder rather than leaving a forwarding method in ScrollModifiers. A delegating alias would keep two entry points alive, and the call sites are few enough to update directly.

The signature stays identical: onClick, modifier, enabled, the two null slots, the content lambda, composer, and the trailing 1572864 plus 58 or 62 masks. So every argument, including the rememberLambda keys, carries over unchanged, and only the qualifier changes. I still have to check the remaining callers across the project, including files I haven't opened yet, and drop the old method from ScrollModifiers once nothing references it. For tests, a UI check should confirm that each top-bar button still fires its lambda, that refresh is disabled while loading, and that the favorite glyph follows isFavorite. Compiling cleanly with no ScrollModifiers.iconButton references left is the main guard.